Screens, callbacks and utilities across the app call application-level operations that the application class does not provide, so the project does not build. Among them: opening the PIN screen, checking whether the user has a PIN, reporting user interaction to the idle timer, and querying or clearing lock state. Others handle returning from another app or the store, foreground state, the cached avatar, and ending the session after a 401 or showing validation errors after a 400. The application class should offer these operations by the names callers already use, each doing what its caller expects.

The application class already holds the machinery these callers need. It has the pin-screen launcher `launchPinScreen`, the idle timer with `startIdleTimer` and `cancelIdleTimer`, and the `needsUnlock` and `resumeLock` flags with `cancelUnlock`. It also has `clearSession` and `clearPendingSession`, the `lockEnabled` and `inForeground` state, `previousActivity`, the cached avatar accessors, `setCurrentUser`, `notifyContext` and a static `getContext`. What it lacks is the set of names the rest of the app calls. Other classes are moving to readable calls, such as fragments using `getActivity()` and the locale coming from `LocaleManager.getInstance().getLocale()`. Calls into the application such as `startPinActivity`, `isPinSet`, `notifyUserInteraction`, `logout` or `handleVersionUpdate` need real targets.

I don't want to rewrite the existing internals or rename them, because other code probably still relies on them. So most new entry points are thin wrappers over an existing operation. `startPinActivity` passes its arguments straight to `launchPinScreen`. `notifyUserInteraction` restarts the idle timer. `isLockDisabled`, `isInBackground` and `isAppInBackground` invert the flags, and `isAppVisible` returns `inForeground` directly. Several "returning from elsewhere" hooks, such as `clearActivityIds`, `restoreState`, `refreshSession` and `onVideoPlaybackError`, all call `cancelUnlock`, so coming back from another app or a short task doesn't demand the PIN. `clearLockState` drops both unlock flags for a user without a PIN. `refreshLockState` marks the PIN screen closed when it was dismissed from outside.

A few wrappers need state the class doesn't yet keep. I'm adding the fields `backNavigationFlag`, `loggedIn` and `exitRequested`, plus `animatedLoaderEnabled`, which starts as true. Callers ask `isAnimatedLoaderEnabled` before a loader has ever been configured, and the loader should be on by default. `handleVersionUpdate` sets `exitRequested` and cancels the unlock, so screens know to close when they come back from the store. Nothing in this class resets `exitRequested` afterwards. Whether something elsewhere should reset it still needs a look.

On edge cases, `isPinSet` must handle a null session user as well as an empty PIN, and returns false in both cases. `logout` always cancels the idle timer and clears the current user. It restarts into `MainActivity` through `CommonUtilities.restartApp` only when an activity is given and `restart` is true, so background or null-activity callers just end the session. `startLockScreen` forwards to `logout` unchanged. `sendUiIntent` hands the 400 error body to `notifyContext` for the given screen. The static `k()` and `dispatchStatic` both return the application context, and `dispatchStatic` ignores its code and arguments. On the other side, `CommonUtilities` needs its matching helpers, like the sign-out resets and the PIN-flow dispatchers, which are being added alongside.

Tests should pin down several things. `isPinSet` should be false for a null user and for an empty PIN, and true otherwise. `logout` with `restart` false, or with a null activity, should clear the user without restarting. `handleVersionUpdate` should leave `isExitRequested` true. `clearLockState` should clear both unlock flags. The foreground queries should agree with `inForeground`. `isAnimatedLoaderEnabled` should be true on a fresh instance. A build of the whole project is the main check that every caller now resolves.